In the history list, a topic whose subject is not 语文, 数学 or 英语 keeps whatever icon the recycled row showed before. So it can show another subject's icon. Rows for other subjects should always show the generic icon, so the list never mislabels a topic.

HistoryAdapter2's bind switches on item.getSubject_name(). The three known subjects each set their filter icon, and the default branch does nothing. RecyclerView reuses holders, so a row first bound to a 语文 topic and then rebound to a topic of another subject keeps the Chinese icon. The present comment even describes this as intended. The fix is to have default set R.mipmap.other_icon, so every bind writes the image, and to update the comment. A null subject name still throws in the switch; I am not changing that here. The same gap exists in TopicVideoAdapter, which also should clear tagText when there are no tags, so I am fixing it alongside.

A test should create a holder once, bind it to a 语文 item, then rebind it to a fourth-subject item such as 信息. It should then assert that the drawable was created from other_icon.